In the product item list, when an order item has no last assist config and none of its units is marked basic, the quantity-unit field is never set for that row. A recycled row can then show another product's unit text. Such rows should show that field empty.

In the adapter's bind for an `OrderItem`, when `getLastAssistConfig()` is null, the code loops over `getAssistConfigs()` and fills `fuzhuTv` from the first entry whose `getIsBasic()` equals 1. If no entry matches, nothing writes to `fuzhuTv` on that bind. Since the holder is reused across positions, the view keeps whatever text an earlier item left in it. So the user sees a unit string that belongs to a different product.

The smallest fix is to clear `fuzhuTv` with an empty string at the start of that branch, before the loop, so a matching basic unit still overwrites it. I could instead track a "found" flag and clear the field after the loop, but an up-front reset is simpler and covers every no-match path. I'll also update the comment so it says the field is left empty. A test should bind an item that sets the text, then rebind the same holder with an item that has no basic unit, and check that the text is empty. The branch where the last assist config is non-null probably deserves a similar look for the same reuse problem.